The view binding classes, including the one for the request service list screen, look up their child views through a helper, a_2.a from the g1 package. Its name says nothing about what it does, and it is not the standard view-binding API. Anyone reading or maintaining these binding classes has to dig into it to understand a single lookup. The bindings should use the documented view-binding child lookup, so they read like normal generated bindings and behave the same as before.

Today each binding's bind method runs a labelled missingId block. It sets id to an R.id value, calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out if the result is null. The root container is cast directly from rootView rather than looked up. The lookup helper's name is unclear, so every call site hides its meaning. The proper call is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. Swapping the call keeps everything else intact.

In this file I replace the g1.a_2 import with androidx.viewbinding.ViewBindings. I then switch the appBar, hamburger, swipeRefresh, toolbar and warrantyRv lookups. The casts, the null checks and the missingId control flow stay as they are. A view with a matching id but the wrong class will still throw ClassCastException at the cast, and the first null still ends the block with that id recorded. I won't wrap the old helper under a new name. That would keep the indirection this change is meant to remove.

The same change has to go into the other binding classes: MyProductFragmentBinding, NotificationFragmentBinding, SettingsFragmentBinding, and probably more. Some of them use fully qualified names instead of an import. Afterwards I need to check whether anything still references g1.a_2 before deciding what to do with it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and confirm every field binds. A second test should confirm that a layout missing one id still fails naming that id.